When a reminder alarm fires for a repeating event, the notification describes the event's first occurrence instead of the one the alarm was set for, and rescheduling follows from that wrong date. Reminders for recurring events should show, and reschedule from, the occurrence they actually belong to.

In the deferred action that handles the fired reminder, I take the event id and load the row with getEventsDao().getEventById. For a repeating event that row always carries the series' original startTs and endTs. Everything downstream, the notification and the next reminder, is therefore anchored to the first occurrence, not the one whose alarm went off. Re-deriving the occurrence from the current time would be fragile. The alarm already knows which occurrence it is for, so the intent should name it. I read "event_occurrence_ts" from the Intent in arg2. When it is positive, I use copy() to shift startTs to it and keep the duration by setting endTs to occurrenceTs + endTs − startTs. A missing or zero extra falls back to the stored row, so alarms that are already pending keep working.

Other places have to agree with this. Wherever the alarm is scheduled, the intent probably needs to be given that extra, and that still needs a look. In showEventNotification, the jump to a later occurrence should only apply when reminder1Type is REMINDER_NOTIFICATION. In ReminderScheduleCallback, a duplicate in the same minute should `continue` rather than `return`, so that later occurrences still get their alarms. A test should check that an intent carrying an occurrence timestamp produces an event with that start and the original duration, and that an intent without it leaves the event unchanged.